When the transport type list opens with a transport already preselected, the other rows do not reliably get the normal styling until the user taps something, so recycled rows can carry leftover highlighting. Only the preselected row should look selected; every other row should look default, both before and after a tap.

In the view holder's bind, the tapped row (position equal to selectedItemPos) goes through bindSelected. Any other row gets bindDefault only when transportId == 0. While a preselected id is set and nothing has been tapped yet, no non-selected row is ever reset. A recycled view that held selected styling keeps it on whatever row it is rebound to. bindSelected clears transportId to 0, which is why things look right after a tap but not before one.

The guard needs to protect only the preselected row, not every row. So I'll reset a row to default when a tap has happened (selectedItemPos != -1) or when the row's model.id differs from transportId. Before a tap, every row except the one matching the preselected id gets bindDefault, and that row keeps the styling it gets elsewhere, probably from the preselection path. After a tap, every row except the tapped one is reset. When transportId is 0, any row with a nonzero id falls into the default branch anyway. I'll update the KDoc on transportId and the comment in bindSelected to match. A test should check two things. With a preselected id and no tap, only the matching row stays highlighted while scrolled or recycled rows show the default style. After a tap, only the tapped row is selected.